In the merge-search screen, the sheet popup and the price-type popup are anchored on the activity's root view, but other screens now take the activity's content view for these calls. These two popups should use the same view, so all screens position popups the same way.

Right now showSheetPopup builds a RecordFilePopup, hands it the sheet item info from searchMergeView, and calls showAtLocation with getRootView(this) and Gravity.CENTER. showPriceTypePopup does the same for an ItemPopup. Other activities are moving to a single helper, getContentView(activity), for keyboard containers and similar anchors, in place of getKeyboardContainer, getScrollLayout and getStatusBarHeight. So this screen should follow that convention. getRootView probably still exists on the base class, but using two different anchor helpers for the same job invites drift.

The fix is to swap in getContentView(this) in both methods and leave gravity and offsets unchanged. showAtLocation mainly uses the view to find its window token, so CENTER placement should look the same. I still need to check that getContentView returns an attached view before these popups can open. A test should open both popups and confirm they appear centred and dismiss as before.